On the home page the small distance and calorie rings are hard to read. Their unit text (for example "km" or "kcal") is drawn in a fixed gray that is hard to see on a tinted page. The icon above the value is drawn at its full bitmap size, so on a small ring it can crowd or cover the number. The unit should be as readable as the value, and the icon should always stay above it.

In the ring view, the constructor gives bottomPaint a fixed gray, gray_a_date_text_color. The unit under the value therefore never follows the ring's text colour and fades on a tinted background. I plan to give it centerTextColor, the colour the value is drawn in. That colour is read once at setup, so I still need to check whether centerTextColor can change later. If it can, bottomPaint has to follow it.

In onDraw, unless bodyComposition is set, the icon is drawn at its native size with drawBitmap at a point, so a large bitmap on a small ring reaches down into the value. Its vertical position is clamped to at least strokeWidth. Instead of picking a smaller drawable for each ring, I cap the drawn size at min(bitmap height, radius / 2) and draw into a destination rectangle. The rectangle is centred horizontally and centred at cy − radius / 2, still clamped to strokeWidth. The width uses the same size, so this assumes square icons. I reuse rectF, so I should confirm that every other draw sets it before use. A test should check that the distance and calorie rings show their values with "km"/"kcal", and "mi" once the unit is imperial.